In LiveStateManager's topic handler, the `current_hasPush` local is declared early and written inside the "pushList" branch, but that value is always overwritten before it is read. This is a dead store and makes the push-state check harder to follow. Tidy it up with no change in behaviour.

The handler samples `hasPush` from `liveState.inLinkOrPushList()` before it applies the topic. It then declares `current_hasPush` as false. In the "pushList" branch it assigns the result of `parsePushList(...)` to `current_hasPush` and passes that into `setInPushList`. Near the end, `current_hasPush` is set again from `liveState.inLinkOrPushList()` and compared with `hasPush`. So the value from the pushList branch is never read, and the early declaration only misleads. A reader could think the comparison uses the parsed list, when it really uses the combined link-or-push state.

I will pass `parsePushList(...)` straight into `setInPushList` and declare `current_hasPush` at the one place it is read. I keep the re-read from `liveState` on purpose, rather than keeping the branch-local value. Other topics, such as the link-related ones, can also change `inLinkOrPushList()`, and the final comparison has to reflect all of them. Behaviour should not change. A test should check that `notifyPushStateChange` fires only when `inLinkOrPushList()` differs before and after a "pushList" message, and that it does not fire when the state is unchanged.